In a meeting, the Android client has no way to tell whether the host has turned Zoom Notes off for that meeting. Notes entry points should be able to respect the host's choice, so that attendees are not offered Notes the host has disabled.

ConfHelper already exposes per-meeting state from the native conference layer. Captions are read through context() with active(). Summary and query flags use static native methods such as isSummaryLockedImpl and isSummaryRestrictedImpl. Nothing in it covers the host switching Notes off. The new Zoom Notes service interfaces and the new restriction check in ConfFeatureHelper do not provide this per-meeting signal either. That check reflects the account or meeting restricting the feature, which is a separate thing from the host disabling it in this meeting, so I keep the two apart and do not fold one into the other.

I follow the summary pattern: a public static wrapper that delegates to a private static native Impl, with a short doc comment. This avoids adding a method to the context() object. The native side has to implement the new symbol under exactly that name, or the call fails at runtime, so I still need to look at the native bindings. Callers will probably check both this flag and the feature restriction. A test should confirm the wrapper returns whatever the native layer reports, for both true and false.